The requisition record list stays empty after tasks are handed to its adapter. setTasks stores the list and refreshes, but the adapter reports no rows, so users never see their requisition history. Tasks passed in should show up as rows immediately.

RequisitionRecordAdapter extends BaseGroupAdapter<HistoryTask>, and rows are built from getItem(position). Today setTasks assigns the caller's list to the private tasks field and calls notifyDataSetChanged. The count and items probably come from the base adapter's group, which this path never fills, so the refresh reports nothing. The fix is to pass the tasks into the base adapter through setGroup, wrapping them in a new Group<HistoryTask>. setGroup presumably triggers its own refresh, which is why the explicit notifyDataSetChanged call goes. I keep the tasks field pointing at the caller's list so getTasks behaves as before.

Because the group gets a copy, later changes to the caller's list will not reach the rows until setTasks is called again. I update the field's comment to say so. I also need to confirm that Group has a constructor taking a collection, and import Group. A test should build the adapter on the top activity, give it one HistoryTask, and check that getCount returns 1.